PersonHomeActivity's background-image upload still uses the project's custom scheduler and observer wrappers: MainScheduler, IoScheduler, SubscriptionToken and StreamObserver. The other screens in this effort are moving their network calls to standard RxJava types. This one should match them, so the codebase uses one consistent reactive vocabulary. The upload's behaviour must stay the same: work off the main thread, callbacks on the main thread, the same error toast and dialog handling.

Today the uploadFile call in PersonHomeActivity subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It hands the result to an anonymous StreamObserver whose onSubscribe receives a SubscriptionToken. These wrappers are unclear project-local types. The companion screens use RxJava's Schedulers, AndroidSchedulers, Observer and Disposable directly, and their call sites chain subscribeOn, observeOn and subscribe. I want this file to follow the same pattern. I'll swap the four imports, replace the scheduler calls, change the observer's supertype to Observer<BaseResponse3<String>>, and retype the onSubscribe parameter to Disposable.

I'm not wrapping the old helpers or adding an adapter layer. The aim is to drop the indirection, and the other files remove it outright. The onError body, with dismissLoadingDialog and the "网络异常" toast, stays as it is, along with the empty onSubscribe and the rest of the callbacks. This only compiles if uploadFile in AppApi returns an io.reactivex.Observable. That interface probably changes alongside this file, but it still needs a check, as does any other caller of the old wrapper types. A test should confirm that an upload failure still dismisses the loading dialog and shows the toast. It should also confirm that success still reaches the handler that passes the returned URL on to loadBackground.